The map icon drawing code calls the painter through cryptic single-letter methods (i, n, j), so nobody can tell what it does to alpha, rotation or placement. Callers should use the descriptive names the other map-drawing classes now use, so behaviour is readable and consistent.

Right now MapIcon's draw path, for an angle strictly between 2 and 358 and a graphics object that is a Painter, calls i(208) to set alpha, then n(true) when this.angle is nonzero, then j(icon, screenX, screenY, angle), then n(false) again when this.angle is nonzero and finally i(255). The comment already explains that 208 is the icon alpha and 255 restores full opacity, but the calls themselves say nothing. MapLogo, MapOverlayTileSource and MapView2 are moving to setDepth, setActive, paintWidget and setScale for the same operations, so this class should match.

This is a rename only. The call order, the alpha values and the conditions stay the same, and so does the return of true. Going through the Painter-named methods rather than casting to the concrete graphics class keeps the instanceof Painter guard meaningful. I still need to confirm that setDepth, setActive and paintAt exist on the Painter type. I also need to check that no caller still uses the old names. A test should check that an icon at a nonzero angle is drawn at alpha 208, that rotation is toggled on and off around the draw, and that alpha returns to 255.